The session store key-change callback in the live session screen no longer matches the SDK's listener interface. The SDK now passes values for watched keys such as "pin", "pc", "blocked", "hr", "mic", "cam" and "chat" as Gson JSON elements, not as its own store value wrapper. The activity still overrides the old signature, so it does not compile against the current SDK, and session-store updates never reach the view model. The listener needs to follow the new SDK contract so that these updates flow through again.

Right now the activity registers an anonymous HMSKeyChangeListener on mLiveSessionViewModel.getSessionStore() for a fixed list of keys. Its onKeyChanged override takes a StoreValue?. For "pc", "hr", "mic", "cam" and "chat" it calls value.asString() and hands the string to the matching onXUpdated method. The SDK's listener now declares the parameter as a Gson JsonElement?. Because Kotlin matches overrides by exact parameter type, the current method no longer overrides anything, and the activity fails to build.

The fix is to change the override's parameter to JsonElement? and import com.google.gson.JsonElement. The StoreValue import is then unused, so I drop it. JsonElement exposes asString as a Java getter, which Kotlin reads as the property value.asString, so each string branch changes from a call to a property access. I could parse the element into a typed object with the Gson instance the file already imports, but these handlers only want a string, and the view model methods take strings, so a direct property read is enough. The "pin" and "blocked" branches use value in ways I still need to check against JsonElement. They may call methods that existed only on StoreValue.

There are edge cases. asString throws if the element is a JsonObject, a JsonArray that does not hold exactly one element, or JsonNull. value?.let only guards against a Kotlin null. It does not catch a JSON null that the SDK might deliver when a key is cleared. I should confirm how the SDK reports deleted keys, and whether other code that sets these keys stores primitives. Anything else in the project that implements HMSKeyChangeListener or refers to StoreValue needs the same update. A test should feed the listener a primitive string element for each key and check that the matching view model method receives the exact string. It should also cover how a JsonNull value is handled.